Section classes such as GroupSetStoriesHscrollSection type their context as the generic ComponentContext2. This applies to createChildren and to the context pulled out of event params in the render-event handler. Sections should work with the Litho SectionContext instead, so the context type matches what section builders like DataDiffSection.create expect and reads clearly as section-scoped across all section classes.

Right now createChildren in GroupSetStoriesHscrollSection takes a ComponentContext2. It passes that straight into DataDiffSection.create. The RenderEvent case (-1159537248) casts componentEvent.params[0] to ComponentContext2 before building the per-story item. That type is the generic component context, not the section one. I'd like the signature and the cast to both say SectionContext. That way what the section receives, and what it hands to DataDiffSection and the render delegate, is the sections-level context.

I'll import com.facebook.litho.sections.SectionContext and change both the parameter type and the cast. I won't add a wrapper or convert at the call site, because a plain type swap keeps the body as it is. Other sections like BizPlacementSectionComponent, EventTicketsManagementSection and the Cohost search components get the same treatment in their createChildren/buildSections methods and event casts, so all the sections agree. The risk is at runtime. Whatever fills params[0] for this event has to actually be a SectionContext, or the cast throws, so I still need to check where that handler is bound. A test should render the hscroll with a valid feed unit and check that the render event builds story items without a ClassCastException.